The click listeners, coroutines and lambdas across the app carry unused local variables. Each branch of ViewClickListener reads a constant such as MainActivity.DEFAULT_INDEX, AppScanActivity.SCAN_MODE_DEFAULT or RECBDialog.NO_ROUTE into a local that nothing ever reads. The same clutter shows up in the widget page listeners, the dialog listeners and several coroutine bodies, some of which also cast a CoroutineScope they never use. These dead locals make the handlers harder to read and suggest a dependency that does not exist. Clean them out without changing any click, dialog or coroutine behaviour.

Each case of the switch on this.kind in ViewClickListener casts this.target, then stores a class constant in a local: scanMode, detailMode, defaultIndex, index, noRoute or value. It then calls checkNotNullParameter and does the real work, such as handleBack, launchActivity(TaskCleanActivity.class), vpnLauncher.launch, starting WidgetPage, the uninstall prompt, dialog.finish, the listener call or the ShareCallback path. None of those locals is read afterward. They are dead stores. A reader who sees them might think the index or route value feeds into the branch, and it does not.

The plan is to delete only those assignments and leave every cast, null check and call in its original order. I considered going further, for example folding the repeated checkNotNullParameter calls or merging the near-identical widget listeners, but that would change structure and make it harder to see that behaviour is untouched. I'll keep the scope to pure dead-store removal. One thing to check: reading a static constant can trigger class initialization. If any of these is a compile-time constant it is inlined and has no effect. If not, removing the read could probably shift when that class gets initialized. I still need to look at how DEFAULT_INDEX, SCAN_MODE_DEFAULT and NO_ROUTE are declared. Even in that case the surrounding code already casts to and uses the same class in every branch but the default one, which reads DialogConstants while casting to ShareCallback, so the practical difference is likely nil.

The same pattern appears elsewhere and should go in the same sweep. StoragePermissionHandler assigns ActivityTracker.INSTANCE to an unused tracker and reads SCAN_MODE_DEFAULT in onCancel. MainAdCoroutine, MainAnimationCoroutine and MainActivityUpdateLambda read MainActivity.DEFAULT_INDEX. DialogClickListener reads NO_ROUTE on both dialogs. The three widget click listeners read WidgetPage.DEFAULT_INDEX. ScanFlowCoroutine and ManagerPackageRemovedCoroutine read DEFAULT_INDEX and also cast obj to a CoroutineScope that is never used. Once these are gone, any constant no longer referenced anywhere may be removable too, but I'll leave that for a separate look.

Behaviour must stay identical, so tests should pin down each kind's effect. Kind 0 calls handleBack, kind 1 launches TaskCleanActivity, kind 3 starts WidgetPage, and kind 5 finishes the dialog. Kind 4 with an empty queue does nothing, and kind 6 with no listener ignores the confirm click.